When a field in the profile edit screen is switched back from editing, the text-modified listener fires before the displayed text updates. Code that reads the result inside the listener therefore gets the old value, so edits such as the nickname may be saved stale. The listener should see the new text.

In EditTextSwitcher, switching back to the TextView compares the text view with the edit text and calls listener.ontextModified(this) before textView.setText. The comment there says so: getTextResult inside the listener still returns the previous text. Any handler that reads the switcher's result to build an update therefore sends the old value. I could have handlers read the EditText directly, but that would spread the fix across every caller. Moving the callback after setText fixes it in one place. The TextUtils.equals guard stays, so the listener still runs only when the text actually changed. I also need to update the comment to match.

In ProfileScreensTest, the existing check only asserts the stored birthday after obtainUserInfo. I'll keep the awaited UserInfo in a local and also assert the nickname, "阿明". That should probably catch a nickname edit being lost to the old ordering, assuming the test set that nickname earlier.